The OkHttp client provider refers to Dagger's internal types through opaque single-letter names (`k`, `e`, `j.b`). These are hard to read and don't line up with the real Dagger API. It should use Dagger's named provider, factory and null-check types, matching the other network providers, so it reads clearly and compiles against the real library.

Today `OkHttpClientProvider2` takes `dagger.internal.k<OkHttpClient.Builder>` and implements `dagger.internal.e<OkHttpClient>`. In `get()` it builds a fresh client from the builder, passes it to `dagger.internal.j.b`, and returns it. Judging by the same positions elsewhere, those letters stand for Provider, Factory and the provides-null check. So I map them to `dagger.internal.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The same renaming is already going through `HttpClientProviderFactory`, `RetrofitProvider` and the ZooDomainTransition factories, so this file should match them rather than get a local alias or wrapper.

Behaviour should stay the same. Each `get()` still builds a new client from whatever builder the provider returns, and the null check still runs before the return. The `module` constructor parameter stays unused. Other references to the letter names, such as `dagger.internal.l.a` in `DependencyGraph`, are still there and need a look. A test should check that `get()` returns a non-null client built from the supplied builder, and that two calls give two distinct instances.